DrumParameterSerializer implements KSerializer<DrumParameter>, but its deserialize and serialize methods are typed with Object rather than DrumParameter. The serializer should present the proper typed contract, so that callers and the serialization framework get a DrumParameter back and pass one in. Without that, callers need casts and there is no type checking.

Today deserialize returns Object and serialize accepts Object. That is out of step with the declared interface KSerializer<DrumParameter>. The loose signatures probably mean the override relies on the erased generic, so nothing stops a caller passing any object to serialize. The fix is to narrow both signatures to DrumParameter and add the import of com.synovo.simmonsandroid.hw_modules.common.DrumParameter. Changing the interface's type argument is not an option, because DrumParameter is the intended subject. Adding casts at call sites would only hide the mismatch.

Inside serialize, the object is still cast to ParameterSource. The existing comment says a subtype not handled writes an empty structure with no type, which deserialize then rejects. That behaviour is left alone. Each return path in deserialize still needs a look to confirm it yields a DrumParameter. A round-trip test should serialize each known subtype and deserialize it back, checking that the type and values are kept.